In MyAutoCompleteTextView, the dropdown's popup window is never found, so popup-level customisation silently does nothing. A custom background drawable configured for the suggestion list is also never applied to the ListView. Both should take effect so the dropdown looks as configured.

Right now the code reflectively reads a ListPopupWindow out of the AutoCompleteTextView. It then asks ListView.class for a declared field named "mPopup" and casts the result to PopupWindow. That field belongs to ListPopupWindow, not ListView, so getDeclaredField probably throws NoSuchFieldException. The surrounding handling swallows it and popupWindow stays null. The fix is to look the field up on ListPopupWindow.class, the class whose instance we pass to field2.get. I should check which ListPopupWindow is imported, the framework one or the support one, since the field name and the instance type must match.

Separately, the ListView setup applies padding and a divider but ignores mListViewBackgroundDrawableId. I'll call setBackgroundResource only when that id is nonzero, so the default 0 leaves the existing background alone instead of clearing it. A test should confirm popupWindow is non-null after the lookup, and that the background changes only when a nonzero id has been set.